The kill counter on the level is named as if it counts coins. The level exposes a count of collected coins and, next to it, a separate counter named for coins that actually goes up when an enemy dies. The HUD kill display, the game-over kill figure, the best-score tracking, the win check and the result sent to other players all read it under the coin name. Anyone reading or extending this code can easily mix up the two coin-sounding counts. The counter and its accessor should be named for what they count, kills, with game behaviour unchanged.

In this screen, every place that means "kills" reads board.getCoinCount(). It feeds killsText and killsBitmaps each Running frame, and killsCountBitmaps just before the switch to GameOver. It is the second operand of the "YOU WON!" check against bestSecondScore, the value that can raise bestSecondScore, and the kill argument passed to GameResult. Meanwhile getCollectedCount() returns the size of collectedCoins. So there are two methods that sound like coins, and only one of them counts coins. The level's own comment has to point out that coinCount is separate, and the test only makes sense if you know that killing an enemy moves coinCount to 1.

The fix is a plain rename. On the level, coinCount becomes killCount and getCoinCount() becomes getKillCount(). Every caller then switches to the new name. A cheaper option would be to keep getCoinCount() and add a getKillCount() alias, or to leave the name alone and document it. But either way the confusing name stays on the public surface and new code could still pick it. Callers here and in the base GameScreen already store the value in kill-named variables, so renaming at the source makes the names agree all the way through.

Nothing about the values should change. The win condition keeps its strict comparisons against both bests, so ties still count as a win. GameResult receives the same value in the same argument position, so whatever reads the result on the other side is unaffected. Still, the parameter or field names inside GameResult probably deserve a look for the same coin/kill mix-up. In the base screen, the achievement checks for 5, 10, 20 and 50 key off this counter and need the new accessor. The test writes the field directly, so it has to use killCount too. Anything else that increments the field, probably enemy-death handling in the level, must be updated, or the build will fail. Any remaining reference elsewhere in the project still needs a search.

Because this is a rename, the compiler catches missed callers. The tests should still pin down the meaning. After an enemy dies, getKillCount() should be 1 and the enemy should be gone from the list. Setting killCount to 5 should unlock the 5-for-5 achievement while collectedCoins holds separate entries, which shows the two counters stay independent.